The hand-written Apollo response adapters in the onboarding and profile GraphQL data layers do not agree on how they get the built-in scalar adapters. Some go through `Adapters.string` and `Adapters.nullableString`, others through `Adapters.StringAdapter` and similar. This probably does not line up with what the Apollo runtime actually provides, and it makes the adapters fragile and inconsistent. The UpdatePreferredRoleTitlesMutation adapter and its siblings should use the runtime's own scalar adapters directly and consistently, so the modules build cleanly. The JSON they read and write must stay exactly the same.

In `UpdatePreferredRoleTitlesMutation_ResponseAdapter`, scalar fields are written and read through members of an `Adapters` object. The `__typename`, `_id`, `text` and `message` fields use `Adapters.string`, and `ontologyId` uses `Adapters.nullableString` for both `fromJson` and `toJson`. Sibling files spell the same thing differently, as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters.int`. This naming needs cleaning up in every adapter file. Apollo's api package exposes these scalar adapters as top-level values, including `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableLongAdapter` and `BooleanAdapter`. Importing those and calling them directly removes the guesswork about which member name exists.

I am only replacing the scalar lookups. The composite helpers stay as they are: `Adapters.nullable(PreferredRoleTitle, false)` wrapped in `ListAdapter`, and `Adapters.obj(...)` in the profile adapters. Those are a separate concern, and rewriting them would widen the change for no gain. The same applies to the hand-rolled `reader.nextString()!!` for `text`, which I leave unchanged. For this file, that means two new imports, `StringAdapter` and `NullableStringAdapter`, plus the call-site swaps. The same pattern applies in the GetMultiStepOnboardingQuery adapter, the UpdatePreferredRoleTitleListMutation adapter, the UnconfirmedDataForContextQuery adapter and the other adapters in these packages. Each one imports only the scalar adapters it uses, such as `IntAdapter`, `NullableLongAdapter` and `BooleanAdapter`. I still need to grep for any remaining `Adapters.<scalar>` references so none are missed.

Behaviour has to stay identical. `NullableStringAdapter.fromJson` should return null for an explicit JSON null. An absent `ontologyId` key should still leave `_ontologyId` at its initial null, because the `when` branch never runs, so the comments about optional fields stay true. On write, `NullableStringAdapter.toJson` should emit a JSON null rather than skipping the key. `__typename` must still be written first, with the fragment adapters writing their fields into the same flat object afterwards.

Tests should round-trip each affected response through `fromJson` and `toJson`. They should cover:
- `ontologyId` present, explicitly null, and absent;
- the success and error fragments of the mutation, checking that the `__typename` ordering and the flat fragment layout are preserved;
- that a missing non-null `text` still triggers the `missingField` path.